Equality checks in this class, and in many similar value classes, call an `ObjectUtils` helper. Across the package that helper is spelled three ways: `areEqual`, `isEqual` and `equal`. Every `equals` should use one shared null-aware comparison with the same behaviour everywhere, so the code is consistent and easier to maintain.

Right now `Commit.equals` casts `other` to `Commit` and then compares `composition`, `description`, `affectedTime` and `id` through `ObjectUtils.areEqual`. Other value classes in the package, such as `MdxDiscoveryId`, `LayoutConstraints` and `KeyedFactory`, reach the same kind of check through `ObjectUtils.isEqual` or `ObjectUtils.equal`. Since KeyedFactory and SequenceIndex already depend on Kotlin types like `Function0` and `Function1`, I'll point every null-safe comparison at `kotlin.jvm.internal.Intrinsics.areEqual`. The call sites then read the same, and one helper does all the comparisons. I'll add that import to each file. I'll leave the `this == other` and `instanceof` guards alone.

For nulls, `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal. Otherwise it falls back to `equals`. The `ObjectUtils` variants probably behave the same, but I still need to check that, especially for `Bytes`, whose `data` is compared by reference and not element by element. Once nothing uses the `ObjectUtils` methods, they may be removable, which also needs a look. A test should cover `Commit` equality for matching fields, for fields that differ one at a time, and for null fields.